In MediaAdapter, onBindViewHolder names its index parameter `i`, which tells a reader nothing. It should be named for what it is, the adapter position. That makes the binding code for both screenshot and sound-loop items easier to follow. Behaviour must stay exactly the same.

onBindViewHolder switches on this.kind. In kind 0 it reads a Number from this.items at the bound index and rejects id 0 before any Picasso request. In the default branch it casts the item at that same index to SoundLoop and stores it in LoopViewHolder.obj. Both branches read the index through an opaque parameter `i`. I am renaming it to `position`, which matches RecyclerView's own term and says what the value means. The rename is purely local. The method signature's types stay the same, so the override still matches, and every use of the index inside the method changes with it.

I am not touching the casts or the switch. Nothing at the call sites changes because Java parameter names are not part of the interface. Only this file changes here; any similar renames in other files would need their own look. No new test is needed. Existing binding tests, if any, should still pass unchanged, and a compile check is the main confirmation.